Every server address the app talks to is a hardcoded literal: the main API, the shipping service on port 3000, and the image and upload locations. Pointing a build at another environment means editing each string by hand, and it is easy to miss one. All of these addresses should resolve through one shared point, so the host can be switched consistently. Separately, the user endpoints declare a nullable payload type. That misrepresents what they can emit and should be tightened to a non-null model.

Right now `create()`, `shippingService()` and `liveUrl()` each pass a literal base URL straight into `initRetrofit`. The image binding adapters hardcode their CDN and locations prefixes in the same way. I want every one of these to go through a single host resolver in the commons `StaticData` object. Each call site keeps its current default string, so behaviour stays the same unless the resolver overrides it. I am leaving the default strings in place rather than moving all URLs into one constant table, because the call sites differ: the shipping service has its own port, and the image folders differ by path. Keeping the per-site default keeps the mapping obvious. The trailing slash that Retrofit needs has to survive the resolver. So does the slash that the image adapters rely on before they append a file name. The location loader now concatenates the name onto the resolved base instead of interpolating it.

The `login`, `getUserDetails`, change-password and `verifyOtp` endpoints currently return `Observable<UserModel?>`. RxJava observables do not emit null. The nullable type argument only forces pointless null checks downstream. `UserModel` is now a data class whose `user` field is itself nullable, so "no user" is expressed inside the model. I am making those returns `Observable<UserModel>`. Subscribers that handle a null emission probably need a look.

The edit-vehicle view model also needs fixes. Its calls must use the `jsonObject` parameter name. The alert calls need the new `displaySingleDialog` argument. `masterList` needs a renamed JVM getter, which probably avoids a signature clash. Tests should check that each endpoint and image URL still resolves to today's default when no override is set.